On the create-task screen, four fields (share content, participants, task type and validity) are editable text inputs. Users can type free text into them and the keyboard opens when tapped, although these values are probably meant to be chosen rather than typed. They should become display-only text fields. Integral, target and remark stay editable.

Right now ActivityCreateTaskBinding declares TvShareContent, TvTakepartperson, TvTaskType and TvValidity as android.widget.EditText, both as fields and as constructor parameters. ActivityCreateTaskBindingImpl casts bindings[15], [16], [19] and [20] to EditText to match. I want those four to be plain TextView, and the layout views behind them have to change to TextView too. If the layout views are TextView while the Impl still casts them to EditText, the cast in the Impl fails when the screen inflates. TvIntegral, TvTarget and EtRemark keep their EditText type, and TvContentName, TvTargetName, TvDone and llTakepartperson keep theirs.

I could keep them as EditText with focus and input turned off, but they would still behave and look like inputs, so switching the type is cleaner. EditText extends TextView, so callers that only use setText or read text keep compiling. getText now returns a CharSequence instead of an Editable, though, so I still need to check the activity for Editable-specific calls or setSelection on these four fields. A test should inflate the binding, confirm the four fields are TextView instances with no ClassCastException, check that the other three are still editable, and check that tapping a display-only field opens no keyboard.